The drink-water reminder settings binding mixes helper names. It already looks up its clickable rows with `Utils.findRequiredView`, but it casts them with `Utils.a` and binds its text views with `Utils.c`. These single-letter names give no hint of what the call does, and the same cleanup is under way in the sedentary reminder, GTS5 device and target settings bindings. This binding should read like the others. Every view should be looked up and cast through the descriptively named ButterKnife helpers, with the same ids, field descriptions and click behaviour as today.

Today this binding's constructor finds four clickable views with `Utils.findRequiredView`: `rl_interval_time`, `rl_start_time`, `rl_end_time` and `ivRemindStatus`. It casts each one to `RelativeLayout` or `ImageView` through `Utils.a`, keeps the view in a local field, and attaches a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. The three text views, `tv_interval_time`, `tv_start_time` and `tv_end_time`, are bound straight from `source` through `Utils.c`. So one file uses a descriptive name for the lookup and unclear single-letter names for the cast and the typed lookup. That is hard to read, and it does not match the sibling bindings, which are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`. If `Utils` now exposes only the descriptive names, the leftover `a` and `c` calls probably no longer resolve, and that would make this more than a cosmetic fix.

The fix is a one-for-one rename: `Utils.a` becomes `Utils.castView` and `Utils.c` becomes `Utils.findRequiredViewAsType`. The argument lists already fit. `castView` takes the view that was just found, the id, the field description and the class. `findRequiredViewAsType` takes `source`, the id, the description and the class. I keep the resource ids and description strings exactly as they are, because they feed the error message when a view is missing or has the wrong type. I could fold each find-then-cast pair into a single `findRequiredViewAsType` call, but I won't. The clickable views need the untyped `View` kept for listener registration and for unbind, and the generated pattern everywhere else keeps the two steps separate.

Some related spots still need checking. The sedentary reminder binding also renames the listener's abstract method from `a` to `doClick`. The overrides in this file sit just outside what I'm touching, so I need to confirm they use `doClick` too, or the anonymous classes won't compile. The `unbind` method and any other bindings still calling `Utils.a`, `Utils.b` or `Utils.c` need the same pass, and I'll probably find the remaining ones by searching. Behaviour should not change at all, because only the names called change. The comment about ButterKnife's debounce running before the 800 ms check in `onViewClicked` still holds.

A test should pin down the following. Inflating the activity assigns all four clickable fields and all three text fields, with the right types. Clicking each clickable view reaches `onViewClicked` with that view. A layout that lacks one of the ids still fails with the message built from the description string, and not with a silent null.